The send-flow fragments override their base-class hooks in inconsistent ways. The layout id is sometimes a `layoutResId` property and sometimes a `getLayoutResId()` function, and the analytics screen name is sometimes a function and sometimes a property. The base contract has been unified, so each fragment, including `SendPairGartaRaUnavailableFragment`, has to match it again and compile.

Right now `SendPairGartaRaUnavailableFragment` overrides `layoutResId` as a property holding `Layouts.fragmentSendPairGartaRaUnavailable`. It overrides `getScreenNameForAnalytics()` as a function returning the private `screenName`. Its sibling fragments mix the same two members in different forms: some use functions, some use `val` or `var` properties, and one uses a nullable `String?`. The base contract now expects a `getLayoutId()` function and a non-null `screenNameForAnalytics` property, so every subclass has to follow that shape or the module won't build.

For this fragment I switch the layout override to `getLayoutId()` returning the same resource. I turn the screen name into a `val screenNameForAnalytics: String` with a getter that returns the existing `screenName`, so the value reported to analytics stays the class's simple name. A getter also matches how most of the other fragments are written. `onCreateView` and the `LoadingBinding` inflation don't change.

The remaining subclasses of `SendBaseBottomSheetFragment` and `BaseFragment` still need a check. At least one, `SendSelectPlaceDragFragment`, still declares a `layoutId` property. A test should confirm that the fragment reports the right layout and analytics name.